On the trainer's workout list screen, pulling to refresh does not reliably reload the currently selected date range. It should reload that range. A workout that another process added in the meantime, such as a newly assigned one ending within the range, should then appear. Each date header and each workout should show exactly once, with nothing duplicated or stale after the refresh. Trainers use pull to refresh to see new assignments without leaving the screen, and today the list may go out of sync.

The existing test in WorkoutListsTest opens the workout list, switches the filter to the range behind R.id.rd5, and checks that "Treino Ana", "Treino Bia" and "Treino Caio" appear. It then taps Caio's row. Nothing tests the swipe-refresh path. A refresh that appends to the existing list instead of replacing it, or one that reloads a different range, would go unnoticed. The likely failure is duplicated headers or rows, or a refresh that ignores the active filter.

I want a test that fails if refresh is wrong. Before triggering the refresh, I seed another workout through TreinoListaArea.addTreino for a new student "Dani", ending days(25) ahead. I find the SwipeRefreshLayout inside the current child fragment of the primary navigation fragment. Calling setRefreshing does not fire the listener, and a real swipe gesture is awkward to drive under Robolectric. So I read the private mListener field with ReflectionHelpers and call onRefresh directly. That goes through the same callback a user gesture would reach. It does tie the test to the library's field name, and I accept that for a test.

The test then checks two things. It waits until the workout names are exactly Ana, Bia, Caio and Dani, in that order, so duplicates or missing rows fail. It also asserts the txtHeader texts equal the formatted dates for days 3, 5, 20 and 25, each present once. If the production refresh handler clears and reloads the filtered range, this passes. If not, the handler needs fixing to clear prior items before loading the active range.